The ad code across the animation, gallery and home screens, and their tests, calls the ads library through unclear single-letter names such as a() and b() and odd types like e_2 and c_2. Nobody can tell what is checked or shown. The code should read in the library's real, descriptive API so the ad flow can be understood and maintained.

Today every interstitial interaction goes through names like interstitialAd.a() for the loaded check and b() for showing. The listeners override a() and b() for the load and close callbacks. The activities build requests with new c_2().a() and configure the ad with overloaded a(...) calls for the unit id, the listener and the load. Overloading a() for four different things is the real problem: a reader cannot tell which call sets the unit id and which starts a load. The behaviour itself is fine. I only want the real InterstitialAd, AdRequest.Builder and AdListener names: isLoaded, show, setAdUnitId, setAdListener, loadAd, onAdLoaded, onAdClosed.

The logic has to stay exactly as it is. HomeAdListener still shows only when the ad is loaded and active is true. GalleryAdListener still toasts whenever the ad is loaded and shows it only when active. The projector and skip listeners still set AnimationChoice.selected before either branch. The tests for these screens, AnimationTest among them, should assert through isLoaded() and keep pinning the same flows. AnimationAdListener and any other users of the old names probably need the same rename.